In My Videos, when I open one of my saved videos and tap "More apps" to share it, the app saves the video to the gallery again before sharing. I end up with an extra copy in my videos folder, and the other app receives that copy rather than the file I picked. The WhatsApp button on the same screen already shares the original. "More apps" should share the exact video I opened and leave the folder unchanged. The tests for this screen should also tap and long-press the cells the way a finger does, so real touch handling is checked.

The save screen uses `onClickMore` for the "More apps" button. Today it checks `isVideoSaved` and calls `saveVideoToGallery()` if that flag is false. Then it shares `newFilePath`. The doc comment explains this order: saving first makes sure `newFilePath` is set before it is shared. That order is right for a freshly made video. When the screen is opened from the downloaded-videos list, though, the file already exists and arrives in the "videopath" extra. Running the save step there writes a second copy and shares that copy. The WhatsApp path in the same test already shares the original, since its stream path ends with `VID_older.mp4`. So the two share buttons behave differently.

The screen already records how it was opened: `RamdutRamStringUtils.identify_save_act` equals "DownloaddeActivity" in this mode. I will check that at the top of `onClickMore`. In that case I pass `getIntent().getStringExtra("videopath")` to `shareVideoWIthShareIntent` and return before the save logic. I will update the doc comment to describe both modes.

I considered another option: set `isVideoSaved` and `newFilePath` from the extra when the screen opens in downloaded mode. The existing condition would then skip the save. However, those fields probably affect other parts of the screen, and I don't want to change their meaning for this one button. An early return limits the change to "More apps" and leaves the normal save-then-share flow untouched.

The test needs to pin down two things after "More apps" is tapped on the screen opened for the older video. First, the shared `EXTRA_STREAM` must equal `FileProvider.getUriForFile(saveScreen, packageName + ".provider", older)`. That matches the URI built from the original file. Second, the folder must still hold exactly two entries, the two videos the test set up, so no copy was written. I expect `shareVideoWIthShareIntent` to build its URI through that same provider authority, but I still need to check that before relying on equality. The existing checks that follow should still hold: after back, `saveScreen` is finishing and `older` still exists.

I also want the grid tests to stop bypassing touch handling. `performItemClick` and a direct call to the `OnItemLongClickListener` skip the view's own event path. If something inside a cell consumed touches, or the long-press timing were wrong, those tests would still pass. I will add a helper, `touchNameRow`, that finds `tv_theme_name` inside the cell at a given position. It computes that row's centre in grid coordinates by adding the cell's and the row's left/top offsets. It then dispatches `ACTION_DOWN` to the grid, idles the main looper for the hold time, dispatches `ACTION_UP`, and idles one more second so any posted work runs. A 50 ms hold stands in for a tap that should open the save screen. A 1000 ms hold stands in for a long press that should start the player and the activity-for-result with `DELETED_VIDEO`. I expect that hold to exceed the system long-press timeout.

The helper needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, plus `FileProvider` for the new assertion. The existing `cell(...)` helper may become unused in some tests, but it can stay.